The game script cannot show any ads today. The engine's JS-to-Java bridge calls only static Java methods, and the game activity exposes none, so the reward video, the full-screen interstitial and the banner are out of the script's reach. The script needs to call AppActivity.showRewardVideo, showInteractionAd, showBanner (with a seconds value) and removeBanner, and each call must run on the UI thread against the running activity. Rewards must come back to the script, and a missing reward ad must give the player the usual "loading, try again" toast. Tests should pin all of this down.

Right now AppActivity only overrides onCreate and hands itself and mFrameLayout to SDKWrapper.init. SDKWrapper keeps both, but it only exposes the game view, not the activity. AdManager is a singleton whose show methods need an Activity (showRewardVideo, showInteractionAd, showBanner with a seconds argument) plus a removeBanner that needs none. Nothing connects these to the script. The bridge can only reach static methods, and those methods have no activity to pass in.

I will put four static entry points on AppActivity, since that is the class the script already knows about. Each one asks SDKWrapper for the activity through a new getActivity accessor and runs the AdManager call inside runOnUiThread. That matters because bridge calls probably arrive on the GL thread, and ad views and toasts must be touched on the main thread. A small private helper taking a Consumer<Activity> keeps the four methods to one line each. I could make AdManager's methods static instead, but they depend on singleton state and an activity, so that would be the wrong shape. showBanner takes the seconds as a String to match what the bridge passes, and AdManager handles the parsing. If the script calls before init, the activity is null. I am leaving that alone because the script only runs after the activity exists.

Most of the work is in the tests. The AdManager singleton survives across Robolectric tests, so startGame has to clear the banner as well as destroy the loaded ads. Otherwise a banner or its timer from one test leaks into the next. The banner's show/hide cycle is time-based, so I need an idleFor(seconds) helper on the main looper. I also need a count of bridge log entries, not just a yes/no, to check that something reaches the script exactly once.

For the reward video, a shown ad has to reach the game script and a new, different ad has to be loaded right away. With nothing loaded, a show must toast "广告正在加载，请稍后重试" and start a load. After a load error, the next show must toast again and start a new load rather than reuse the failed listener. If the player skips a shown ad, the reward must be cleared and a reload started with no toast. For the interstitial, two show calls should start a new load on the second call and leave exactly one success in the script.

For the banner, a second showBanner while one is still loading must not start another load. The loaded banner has to sit in the game view at Gravity.CENTER | Gravity.BOTTOM. With "2" seconds, it should disappear after two seconds and come back two seconds later. Picking the dislike option must remove it at once and bring it back after the interval. removeBanner must take it away immediately.

These tests rely on the test stubs of the Pangle SDK classes, which expose the last listener (TTAdNative.rewardVideoAdListener, fullScreenVideoAdListener, nativeExpressAdListener) and TTNativeExpressAd.last with its dislikeCallback. That stub surface still needs a look, and it may need extending. AdManager's toast, reload and banner-cycle behaviour also needs checking against these expectations, since the tests drive AdManager's show methods only through the static entry points.